The person-detail helper that every message button and the call dialog's message option use is named as if it dials a phone number, but it actually opens an SMS to that number. A nearby comment repeats that mistake. Names and comments should say what the action really does.

Today `PersonDetailHelper.dialPhone` only calls `CoreHelper.sendSmsTo` and logs event 318. It is used by the `img_msn` click in this activity, by `CloudContactFragment`'s `img_msn`, by `SinFragment` for phone and short-number elements, and by `CallDialogHelper` for the `guide_msg` item. The comment in this activity's click handler says `img_msn` "dials the tagged number directly". That is wrong and invites someone to "fix" the body into a real dial. The callers are message actions, so SMS is the intended behaviour. I am renaming the method to `sendSms` and correcting the comment, not changing what it does.

The rename has to reach every caller at the same time or the build breaks. I will search the project for any other uses. While I am in the helper, `loadAvatar`'s `oId` and `hide` parameters read poorly, and `orgId` and `firstLoad` state their meaning. The `SinFragment` use sits under phone and short-number click types, so it needs a look to confirm that view really is the message button. A test should check that tapping the message icon starts an SMS to the tagged number, does not start a dial, and still logs event 318.